The engine module factories, EngineHelperFactory among them, guard their dependencies with calls to a helper whose name, o.w.d.k_2.e, is unclear. Nobody reading these factories can tell from that name that these are per-argument null checks, or what happens when one fails. We want every factory to use the standard, recognisable Kotlin null-check calls with the same labels, so the intent is obvious. Behaviour, argument order and the objects built must stay exactly as they are today.

In EngineHelperFactory, the code fetches every dependency from its provider, including userSupport, which is fetched before the module check. Inside the module != null branch it then calls o.w.d.k_2.e once per value with a label such as "activity", "gameCenter" or "loadingScreen". After that it builds EngineHelper in constructor order. These calls look like parameter null checks whose label names the offending argument, but that is only a guess from how they are used. The unclear name is the whole problem: it hides what the guard does.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same value and the same label. The labels that differ from the local names ("activity" for fragmentActivity, "gameCenter", "loadingScreen") stay as they are. The call order and the EngineHelper construction do not change. The code also suggests reusing NullChecks.checkNotNull, since the factories already use it. I won't, because here it only guards returned results, and folding it in would blur the difference between checking arguments and checking results. I still need to confirm that o.w.d.k_2.e really behaves like checkNotNullParameter, in particular which exception it throws and how it words the message, so that callers and tests relying on that see no difference.

The same substitution has to reach the sibling factories. o.w.d.k_2.d becomes checkNotNullExpressionValue, o.q.q_2.m becomes CollectionsKt.singleOrNull, and in BillingDaoFactory the import, m.b.c and n.a.a_2 become their dagger and javax.inject names. A test should feed null through each provider in turn and expect a failure that names the matching label. It should also check that non-null inputs still produce an EngineHelper with its arguments in constructor order.